The inbox event handler no longer matches the inbox view-model and fragment it drives. Those classes now expose their state directly: the view-model, the back-press callback, the refresh job, the page counters and the search query. The handler still goes through synthetic accessors, packed default-argument calls and helpers with unclear names such as `P`, `d()` and `t2.e.u`, so it is hard to follow and out of step with that API. I want every thread-list event (paging, refresh, search, back, thread click, query change, dash URL, AI toggle, date select) to behave as it does today, with code that states its intent plainly.

Today the handler routes each `ThreadListEvent`. For `LoadNextPage` in AI mode it requests a page only while `currentPage.get() < totalPages`. Otherwise it needs a `searchQuery` that is non-null and not rejected by `uf.j_2.P`. In both cases it launches only if `refreshJob` is null or its `d()` returns false, and the new job replaces `refreshJob`. The launch goes through `t2.e.u(y8.r_2.g0(viewModel), null, 0, ..., 3)`, and each coroutine class is built with a null argument. The view-model is always reached through `InboxFragment.access$getViewModel`, and `loadThreads` is called statically with a trailing mask. `SearchClick` swaps the state with `copy$default(..., 95)` inside a compare-and-set loop.

The need comes from the other side. `InboxViewModel` now marks `refreshJob`, `searchQuery` (now `String?`), `currentPage`, `totalPages` and `mutableViewState` as `@JvmField internal`. `InboxFragment` exposes `viewModel` as a public property and `backPressedCallback` as a field. `FetchNextAiThreadsSuspend` is a public class with a suspend `invoke()` and takes only the view-model. The state field `isLastPage` is now `lastPageLoaded`. So the Java side can call these members directly. The names `P` and `d()` are unclear. From the surrounding comments I read `P` as a blank-string check and `d()` as "job still active". I'll express them as `StringsKt.isBlank` and `Job.isActive()`, and I'll reword the comments so they no longer mention P.

I'd rather spell out every argument than keep the packed forms. I'll launch through `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing a lambda that invokes each coroutine object with the continuation. For `loadThreads` I pass `(true, "")` for refresh and `(false, "")` for search click. The old masks defaulted the query, so I still need to confirm that `""` is what `loadThreads` uses by default. For the state swap, mask 95 left only `state` to be replaced. I'll rebuild the `ViewState` by copying each current value (loading, training data, thread list, next-page loading, refreshing, last page loaded) and setting the mode to `Search`. I'll keep the `compareAndSet` retry loop, so a concurrent update still forces a retry.

The edge cases should not move. A blank `messageId` on thread click still becomes null, so the listener gets only the thread id. `QueryChanged` still ignores one- and two-character queries unless they are blank. Paging stays a no-op while a refresh job is active, and in AI mode once `currentPage` reaches `totalPages`. A date with no matching threads still launches the mark-as-read coroutine with an empty list. I'll size that list with `CollectionsKt.collectionSizeOrDefault(mailThreads, 10)`.

The toggle case changes shape. It now calls a top-level suspend function from the collectors package with the view-model, the checked flag and the continuation, which is why that import changes. `LaunchDashUrlCoroutine`, `FetchNextThreadsCoroutine` and `MarkAllAsReadCoroutine` lose their trailing null argument. Their constructors and `invoke` signatures still need a look to confirm they match. I also need to check that a Java lambda of the form `(scope, continuation) -> ...` fits the `Function2` parameter that `launch` expects. The listener on the fragment is now a `lateinit` `onInteractionListener`, and the handler's calls to it should line up with that.

A test should pin down several things. `LoadNextPage` must not start a job while `refreshJob` is active. In AI mode it must stop once `currentPage` reaches `totalPages`. With a null or blank `searchQuery` it must do nothing. `SearchClick` must change only the mode and then load threads. `QueryChanged` must skip "ab" and load "abc" and blank queries. A thread click with a blank message id must pass null to `onResultSelected`.